The listeners that edit a ThemeProfile name the same object differently: the slider listener calls it `themeEditor` and the apply-click listener calls it `theme`. That misleads readers, since it is a profile, not an editor. Both should use one accurate name.

In ThemeSliderListener the ThemeProfile field and constructor parameter are called `themeEditor`. In onProgressChanged, when the change comes from the user, it writes `baseValue + progress` under `key` through that field, then asks the activity to schedule a preview refresh. The name suggests an editor session, which is confusing because the activity already has a separate `uiThemeEditorSession`. ThemeApplyClickListener holds the same type under the name `theme`. I'll rename both fields and parameters to `profile`, which matches the type.

This is a rename only. putInt keeps the same value and key, and the fromUser guard and the refresh call stay as they are. The fields are public and final, so any outside code that reads `themeEditor` or `theme` will stop compiling. I still need to search the project for those reads. Callers that pass constructor arguments by position are unaffected. There is no new behaviour to test. A build, plus a quick check that dragging a slider still updates the preview, should be enough.